MainActivity is littered with bare numeric literals where Android and Java framework constants belong: visibility values, Calendar field indices, key codes, descendant-focusability modes, layout sizes and a window gravity. Anyone reading the key handling, the clock or the dialog setup has to look up what 4, 82, 262144 or 49 mean. I want these replaced with the named framework constants so the file reads clearly and is easier to maintain. The behaviour must stay exactly the same, including focus handling, the clock display and how dialogs are sized and placed.

MainActivity passes raw integers to framework APIs in several places. The start image view is shown or hidden with setVisibility(0) and setVisibility(8). updateClock reads the hour and minute with cal.get(11) and cal.get(12). onKeyDown switches on key codes 4 and 82. The apps layout's descendant focusability is set with 262144 and 393216. The ps dialog window is sized with setLayout(-1, -1), and the card dialog window is positioned with setGravity(49). The code works, but the meaning of each number is hidden, which makes it easy to misread and risky to edit.

Each literal matches a documented constant. View.VISIBLE is 0 and View.GONE is 8. Calendar.HOUR_OF_DAY is 11 and Calendar.MINUTE is 12. KeyEvent.KEYCODE_BACK is 4 and KEYCODE_MENU is 82. ViewGroup.FOCUS_AFTER_DESCENDANTS is 0x40000 (262144) and FOCUS_BLOCK_DESCENDANTS is 0x60000 (393216). ViewGroup.LayoutParams.MATCH_PARENT is -1. The gravity 49 is 0x31, which is Gravity.TOP (0x30) OR Gravity.CENTER_HORIZONTAL (0x01). Because each replacement has the same compile-time value, behaviour does not change. I have to get each one exactly right, though. HOUR_OF_DAY matters most, because HOUR would be 10 and would break the AM/PM logic that follows, which relies on hour >= 12. MATCH_PARENT has to be the one on ViewGroup.LayoutParams and not WRAP_CONTENT. The gravity has to be expressed as a bitwise OR that comes out to 49, not TOP alone.

For the new references I need imports for android.view.Gravity and android.view.ViewGroup. View, KeyEvent, Calendar and WindowManager are already used in the file. Switch cases on KeyEvent.KEYCODE_BACK and KEYCODE_MENU still compile, because they are static final int constants.

I could leave the literals and add comments, or declare private constants in the class. Both options duplicate what the framework already names, and comments can drift from the code, so using the platform constants directly is cleaner. I am keeping this to a pure readability change and not restructuring the surrounding logic. For example, the repeated getStartV calls in the message handler stay as they are.

The case labels 27 and 30 in the handler are application message codes, not framework constants, so I leave them alone. I only replace a number where I am certain of the framework equivalent, and otherwise keep the surrounding logic as it is.

There is little new to test, since nothing about runtime behaviour should change. A sanity check should confirm that the back key still hands focus back to the apps layout and to appBtn1 when fragmentCount is 1. It should also confirm that the menu key still follows its existing path, that selecting a fragment still blocks focus on the apps layout's descendants, and that the clock still shows the correct 12-hour time with the right suffix. Finally, the ps dialog should still fill the screen, and the card dialog should still appear at the top, centred horizontally, with its configured y offset. A simple unit-level assertion that the constants equal the old literals would pin down the equivalence.